The sign-in entry point screen needs to build and behave correctly when Hilt's Gradle bytecode rewriting of Android entry points is not applied. It should also match how its view model now exposes the typed server URL. As things stand, the fragment depends on that rewriting to get its injected factory, and it reads and writes the URL as a Kotlin property. Both block the module from compiling under the current setup. Sign-in must work as before: the URL is validated, normalized, saved, used for discovery, passed to the OpenID Connect screen, and used for the token exchange. Nothing user-visible should change.

Today SignInEntryPointFragment carries the bare @AndroidEntryPoint annotation and extends Fragment directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass at the bytecode level. Other fragments in the module are moving to the explicit form, where the annotation names Fragment::class and the class extends the generated Hilt_ base. InitAppFragment and AbstractMapFragment are among them, and BiometricConfirmationFragment already extends its Hilt_ base. I'll do the same here so that signInEntryPointViewModelFactory is still injected once the transform is gone. The alternative is to keep relying on the plugin for just this fragment. That would leave the module half on one scheme and half on the other, so I'm not taking it.

The fragment also uses viewModel.inputUrl in several places. checkUrl matches it against RegexUtils.matchHttpUrl. handleBadUrlFormat puts it into the bad_url_format error text. It feeds the navigation arguments to the sign-in form, the code-exchange call and onPostFetchAuthTokenSucceeded. The form binding writes into the view model through setInputUrl on every text change, so the view model probably now exposes explicit getInputUrl/setInputUrl accessors that Kotlin property syntax won't reach in the way I need. I'll switch every read to getInputUrl() and the single write to setInputUrl(). The behaviour stays the same. InitAppFragment gets the same kind of accessor change (getFcmToken, getRegistrationNeeded), which suggests the shared models were converted together. The view model class itself still needs a look to confirm the accessor names.

One ordering detail matters. Normalization through LoginLogoutUtils.formatUrlForRetrofit happens only after the regex check passes, and only then is the result written back. Every later read, during discovery, navigation and the token exchange, must see that normalized value. The write-back also goes through the two-way binding, so the edit text will show the normalized URL. That matches how the code behaves now.

A test should pin down a few things. An invalid URL shows the error containing the raw input and does not normalize it. A valid one is normalized once and reaches both the SignInFormFragment arguments and onPostFetchAuthTokenSucceeded unchanged. The fragment still receives its injected factory under the explicit Hilt base.